The impulse experiment screen no longer works with the reworked collision view. The view now names its mass and velocity fields, its sound setup, its frame timestamp and its update task differently, so the activity's control callbacks and start routine point at members that are gone. The mass and velocity sliders and the start button need to drive the collision view again. Each change should still put the view back to its reset state, the right car should still move leftward, and a started run should animate, collide and finish as before.

Today each callback in MainImpuls looks up the CollisionFragment's collisionView, writes one field (massLeft, massRight, velocityLeft, or velocityRight negated), then calls reset(). The start routine resets the view, calls prepare(), stores System.currentTimeMillis() in startTime, sets running and posts updateRunnable on the view's handler. The collision view now exposes leftMass, rightMass, leftVelocity, rightVelocity, loadSound(), lastFrameTime and updateTask, so none of these references resolve.

I will point each reference at its new counterpart and keep everything else in place. Every setter still ends with reset(). The right velocity is still stored as the negative of the unsigned slider value. The start order stays the same: reset, load the sound, take the timestamp just before running is set, then post the task last so its first tick already sees running true. I could add aliases or setters under the old names in the view, but that leaves two names for one value. Since the view's fragment already writes leftMass and rightMass directly, using the new names here keeps the code consistent. One point to check is that lastFrameTime is probably a per-frame timestamp rather than a start time. Seeding it with the current time still makes the first step's elapsed time count from the button press.

A test should open the activity and check that the defaults place the cars off screen. It should press start and confirm that an elastic run collides with velocities of about -45.56 and 4.44 and conserves momentum, and that running ends once both cars leave the screen. An inelastic run with the left mass at 20 kg and the right car standing still should join the cars at 200/70. That shows the renamed fields really reach the simulation.